On the screen for picking songs to add to a music list, the batch-selection header gets out of step whenever the song list reloads, either from a local scan or from the background load. The song list updates, but the selected-count text and the "check all" indicator keep their old state. After any reload, the header should show the current number of selected songs. It should show "all checked" only when every listed song is selected and at least one is.

Right now `scanLocalMusic` assigns `musics = tempMusics` on whatever thread calls it, which is possibly the worker started in `onClick`. It then sends an empty message, and the handler only calls `selectMusicAdapter.changeData(musics)`. The async load result path also calls `changeData` directly. Neither path touches `local_batch_title_select_muisic_size_tv` or the `local_batch_check_all_layout_selected`/`_unchecked` pair. So after a reload the header still reflects the previous list. Writing the `musics` field from the worker is also shaky, since the UI thread may read it while the handler message is queued. I'll pass the new list as `msg.obj` through `handler.obtainMessage(0, tempMusics)`. On the UI thread, the handler will hand it to the existing `musicsChangData` helper, which already ends by calling `changeData`. I route the load path through that helper too instead of calling the adapter directly. What else the helper does to `musics` or `batchMusics` before that call still needs a look.

For the header, I'll add a small refresh method and call it right after both reload paths. It sets the count text from `batchMusics.size()` and decides "all" as `batchMusics.size() > 0 && musics.size() == batchMusics.size()`. The non-empty guard matters: without it, an empty list with no selection would show "all checked". The check compares sizes only. If `batchMusics` can keep songs that are gone from the reloaded list, the indicator could be wrong, so I should confirm whether the helper prunes them. A test should reload both with and without a selection and check the count text and which of the two check-all layouts is visible, including the empty-list case.